In the withdraw API callback in RewardCashbackActivity, the code that shows the button again and hides the progress bar is written out separately in the success branch and in the non-success branch. The behaviour is correct, but the duplication makes the two paths easy to let drift apart. Keep the same behaviour, with the reset written once for both outcomes.

Right now onResponse branches on whether the response succeeded. The success branch shows a Toast with the server "msg" and then sets button.visibility to VISIBLE and dwProgressbar.visibility to INVISIBLE. The else branch logs the response code and then does the same two assignments. The catch block also restores both views, so every exit already resets the UI. The only problem is that the identical reset is written in two places inside the try.

I'll move those two assignments out of the branches so they come right after the if/else, still inside the try. That keeps the order the same: the Toast or the log comes first, then the reset. I'm leaving the catch block's own reset alone. A finally block might look tidier, but the catch would then need to change too, and I want this refactor to stay small. A test should check that the button ends up visible and the progress bar invisible after both a successful and a failed response, and that the Toast still shows the message.